Several Compose files import `androidx.compose.runtime.Applier` as `f_2` and `androidx.compose.ui.Modifier` as `g_2`, and some alias `Density`, `LayoutDirection` and `MutableState` the same way. These short aliases hide which framework type is meant, which makes the composables hard to read and review. The files should refer to these types by their real names, with no change in behaviour.

In this file, `PlanColumnItemLambda` uses `g_2` as the modifier companion for the 22dp spacer. It also tests `composer.applier !is f_2<*>` before `startReusableNode`, and when that test holds it calls `i0.i_2.c()`. Both names are only import aliases, for `Modifier` and `Applier`. Dropping the `as` clauses and writing `Modifier` and `Applier<*>` keeps the code identical and makes it self-describing. I'm keeping the aliases that don't collide with anything meaningful, such as `Composer as j`, out of scope for now. Renaming every short identifier at once would make the change noisy and harder to verify.

The same renames go into the other files that share these aliases: `TalneVikScreenContent`, `drawKnowMore` and `SubjectsScreen`. There, `e_2` and `r_2` become `Density` and `LayoutDirection`. In `SubjectsScreen` the `MutableState` alias `v0_2` also goes, so its uses in that file need a look.

In each file I need to confirm that no local name already shadows `Modifier` or `Applier`. I also keep each `is` check exactly as it is written today: the star projection stays in places like this file and `drawKnowMore`, and the raw `Applier` form stays in `TalneVikScreenContent`.

No behaviour changes, so a successful compile is the real check. The existing UI or screenshot tests should still pass unchanged.